The native MediaPlayer engine is hard to read and depends on a text utility for trivial string work. Its callback parameters carry meaningless names, and the error message in onError comes from an odd format call with an empty pattern, so it is unclear what listeners get. Error listeners should receive the MediaPlayer extra code as plain text, and the engine should not need that utility.

Right now NativePlayer's callbacks use names like i and i1 for onVideoSizeChanged's width and height and for onBufferingUpdate's percent. onError calls its last argument arg, although Android's MediaPlayer calls it extra. The error string handed to the listener is built with StringBuilderUtil.format("", arg), and I can't tell from the call what an empty pattern produces. What is wanted is the extra code as text, so String.valueOf(extra) says that directly. The listener is still read once into a local before the check and the call, and code itself is still not put into the message. The setSurface failure log uses the builder's create/append chain where a plain concatenation reads the same and the compiler handles it fine. Once both uses are gone, the import can go.

BasePlayer imports StringBuilderUtil too, and I'm touching it anyway. Its resume check calls isReady twice, and the doc on PlayerCacheTask.isReady says it means "paused" (mode != 0). So I'm renaming it to isPaused and dropping the duplicate call, which leaves the behaviour the same. Other callers of isReady still need a look. PlayerWrapper's mPlayerType parameter gets a plain name in the same pass. A test should pin down that onError passes the decimal extra, for example "-1004", to the ErrorListener. It should also check that a throwing setSurface is still caught and logged.